The delivery printer screen checks the Bluetooth printer connection by comparing the service state against bare integers such as 0, 2 and 3. Comments next to the checks explain what each number means. This is hard to read and easy to get wrong, and it silently breaks if the service ever renumbers its states. The state checks should refer to the Bluetooth service's own named connection states, so their meaning is clear at the call site. Behaviour should stay exactly the same: starting the service, detecting a connection before printing, the title text and the state-change handling.

Right now the activity asks mService.getState() in several places and compares the result to literals. In onResume it starts the service only when the state is 0. Before printing, the click handler treats 3 as connected, and the title update after returning does the same. The handler's MESSAGE_STATE_CHANGE switch maps 3 to the "已连接" text, 2 to "正在连接...", and 1 and 0 to "没有连接". sendMessage tries to reconnect to the stored printer address whenever the state is not 3. The meaning lives only in comments like "state 3 means connected". Nothing ties these numbers to BluetoothService, which presumably defines the real values.

My plan is to swap each literal for the matching BluetoothService constant: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I want to point at the service's own constants rather than add private copies in this activity, because local copies would recreate the drift problem. Before doing this I need to confirm that those constants exist on BluetoothService, that they are compile-time ints, and that their values really are 0 through 3 in that order. The switch cases require constant expressions, and the swap only preserves behaviour if the values line up. The short trailing comments on the cases can stay, although they are now redundant.

The change should not alter any logic. The switch still groups listen and none into a single branch, and the connected check before printing still gates the signature image. A test, or at least a manual check, should confirm a few things. The service starts only from the none state. Printing returns early when the printer is not connected. sendMessage still attempts a reconnect in that case. Each state message updates deviceName with the same text as before. Other activities may use the same magic numbers and would probably benefit from the same treatment, but that is outside this file.